Several Compose screens, including the slider's pointer handling and the inbox list, refer to Compose runtime types through unclear short names. A mutable state holder, a float state whose setter is a bare `g(...)`, and a composable-lambda wrapper that takes an unlabelled int and boolean are hard to recognise when reading or debugging the code. I want this code to use Compose's own state and composable-lambda types directly, so readers and tooling can tell what each value is. Behaviour must not change: slider drags, inbox rendering and composable keys must work exactly as they do today.

`SliderLambda` is a two-mode `k62` switched on `kind`. In mode 0 it handles a pointer offset. It clamps the value, stores it in `fArr[0]`, sets `state` to `Boolean.TRUE`, writes the float through `floatState.g(coerceIn)`, calls `onChange`, and then calls `DrawableFactory.notifyValueChange`. In mode 1 it reads an `InboxUiState` from `state` and sorts its items with `ItemComparator`. It then feeds them to `lazyListScope.M` with an item-content lambda wrapped in `ln0(2039820996, ..., true)`, and adds a trailing item through `az2.L` wrapped in `ln0(1857474756, ..., true)`. The names `ml4`, `u35` and `ln0` say nothing about what they are. Their use makes it clear, though: `ml4` is a mutable state with `getValue`/`setValue`, `u35` is a mutable float state, and `ln0` is a composable-lambda wrapper built from a key, a body and a tracked flag.

The fix is to name them by the Compose runtime types they are. `ml4` becomes `MutableState`, `u35` becomes `MutableFloatState`, and `ln0` becomes `ComposableLambdaImpl`. I change field types, constructor parameters and the local cast of `this.extra` together. The single-letter `g` call becomes `setFloatValue`, which is the same operation under its real name.

The easy mistake is argument order. `ln0` takes the key, then the lambda, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Each construction site has to be reordered, not just renamed. The keys 2039820996 and 1857474756 and the `true` flag must stay exactly as they are, because composition identity depends on those keys. The nested lambdas `InboxItemContent` and `ComposeContentLambda` keep the same arguments.

I could add local aliases or wrapper methods to avoid touching every signature, but that would just swap one unclear name for another. `SliderLambda`'s `state` comes from callers elsewhere, so the type has to agree across the codebase. That is why the same replacement is needed in `PrivacyModeTask`, with its many state fields, in `ScopedLaunchTask`, and in `LazyColumnContent`. `LazyColumnContent` also builds composable lambdas through a differently named wrapper, `ComposableLambda2`, with the same key, lambda, boolean order, and it needs the same reordering into `ComposableLambdaImpl`. Other files that construct these classes, or that call `g` on float states, probably need the same treatment. I still have to search the whole project for remaining uses of `ml4`, `u35`, `ln0` and `ComposableLambda2` so nothing keeps the old names.

Nothing else should move. `coerceIn`, the `fArr[0]` write, the order in which `state`, `floatState`, `onChange` and `notifyValueChange` are called, the sorting in mode 1, and the `az2.L` count argument of 3 all stay as they are. The `DrawableFactory.notifyValueChange` call now receives a `MutableState`. Its parameter type probably has to change to match, and I need to check that.

For tests, a drag in mode 0 should still leave `fArr[0]`, the float state's value and the `onChange` argument all equal to the same clamped number, with the boolean state set to true. In mode 1, a test should show that inbox items still render in sorted order with the trailing item present. A recomposition check confirming that the lambda keys are unchanged would catch any mistake in the argument reordering.